On the gas station map, manually refreshing the location leaves earlier location clients running with their listeners still registered, so they pile up with every refresh. When a location result does not lead to a station lookup, the refresh control probably stays locked and cannot be used again. And the navigate and details buttons in a marker's popup can act on whichever station was tapped most recently rather than the one the popup was opened for. All three should behave correctly, so users get one location request per refresh, can retry, and land on the right station.

Right now initLocation builds a fresh LocationClient and MyLocationListener on every call. requestLocation calls it on every manual refresh, and nothing stops the previous client or unregisters its listener. Each refresh therefore adds another live client that keeps reporting locations. Before replacing mLocClient, I'll unregister the old mMyLocationListener from it and stop it, guarded by a null check for the first call. Reusing one client would also work, but stopping and rebuilding keeps the existing setup path as it is and changes the least.

In the location callback, getGasStationList runs only when its condition holds. On the other branch isRequest is cleared but isClick is never set back. I take isClick to be what lets the user press refresh again, though I should check where the station-list callback resets it. If that is right, a failed fix leaves the user stuck. So I'll set isClick to true in the else branch. The success path stays as it is, since resetting there is probably the network response's job.

In the marker click handler, the popup listeners read info, a field that is reassigned on every marker click. Tapping a second marker before pressing a button sends the navigator or the details intent to the wrong station. I'll copy info into a final local, station, when the popup is built, and use that in launchNavigator and in the "entity" extra. A test should open one marker's popup, tap another marker, then press navigate or details and check that the station passed is the one that popup belongs to. It should also check that repeated refreshes leave only one listener getting callbacks.